The product list's message handler no longer fits the shared activity and adapter API that the rest of the app's handlers and loader threads now use. Those classes reach the base activity's common handler and the project-wide method names for paging, merging and clearing product data. This handler still relies on its own older names. It should work against the same shared API while keeping today's behaviour. That covers appending pages, the root-category header, the single divider footer, loading the next page and closing the loading dialog.

Today the handler does two jobs. On the page-append path, if productData reports no more pages it marks the list as not loaded with setDataLoaded(false), then appends productDataNext to productData and to both adapters. On message 15 it does several things. It picks the header text depending on hasCategory() and clears both adapters. It adds the divider footer only when the list has none. It fills and attaches the adapters and calls loadNextPage() if more data exists. It makes the list visible and sends message 4 through the list's own messageHandler. When productData is null it sends 4 and shows the empty-shop error. Several of the other handlers and threads already send through ((TelberoActivity) x).handler, so this one should do the same.

The fix is a straight mapping onto the shared names. Appending becomes merge and addPage, and clearing becomes clear. The category test becomes hasParentId(), and message 4 goes through the base activity's handler via a cast. The paging toggles are less obvious. setDataLoaded(false) and loadNextPage() both map onto onToggled, with false and true. setListVisible(true) maps onto enableHeaderView(). I still need to check that onToggled(true) really starts the next page load and that enableHeaderView() makes the list show as setListVisible did. If not, the mapping silently changes behaviour. I'm keeping the method names users never call out of the task.

Control flow stays as it is. The isFinishing guard, the adapter null checks and the footer-count check are untouched, so repeated reloads still add only one footer. The null-data path still closes the dialog before showing the error. A test should cover several cases for message 15. When there is no parent id, the root-category header appears. When hasMore() is true, exactly one next-page load starts. Message 4 reaches the shared handler. Null productData shows the thisShopIsEmpty error. A second reload adds no second footer.